LocationCallback implements two interfaces with unclear names, R5.d_2 and f.b_2, and its methods are named h and n0. That hides what the class is for: it handles the success and failure results of a Google Play Services location task. The class should implement the standard Play Services task listener interfaces so it can be attached directly to a task and read clearly.

Right now LocationCallback holds a MutableState and an $id. Its h(Object) pulls a Function1 out of the state and invokes it with the result. Its n0(Exception) switches on $id and, per the class comment, inverts a Boolean held in state. The bodies already behave like a task's success and failure handlers. Only the interface and method names are opaque. Keeping those opaque types means every caller has to know that h means success and n0 means failure. I'll switch the class to OnSuccessListener and OnFailureListener from com.google.android.gms.tasks and rename the methods to onSuccess and onFailure, leaving the bodies alone.

The class comment names the methods, so it needs updating too. Call sites that register this object with a Task, or that call h or n0 directly, probably need a look so they use the new types and names. The old R5.d_2 and f.b_2 declarations may become unused.

A test should pin down two things. onSuccess forwards its argument to the Function1 in state. onFailure, for the relevant $id, flips the Boolean.